The timeshift server keeps its live segment list as a collection of one record type, while the rest of the code now works with a different, shared record type. The two do not line up, so the segment bookkeeping and the HLS playlist code do not fit together cleanly. I want the segment list to use the shared type, with the generated playlist output exactly as it is today.

Right now `TimeshiftServer.segments` is an `ArrayList<CachedFileInfo>`. The playlist builder casts to `CachedFileInfo` in four places. It takes the largest `weight` across the list as the longest segment, and it reads `index` from the element returned by `M4.m_2.C0(list)` for `#EXT-X-MEDIA-SEQUENCE`. Then it walks the list to emit `#EXTINF` lines. The only fields it needs are `weight` (a double) and `index`. I'm switching the element type to `ScoredFile`, which carries both, and changing the field declaration and every cast along with it. Keeping a separate `CachedFileInfo` alongside the shared type would leave two parallel records for one concept, so I'm not doing that. Converting between them at the boundary would do the same.

The empty-list path has to stay as it is. `longest` becomes null and the sequence line is `#EXT-X-MEDIA-SEQUENCE:0`. Any code that appends to `segments` probably builds `CachedFileInfo` instances today, so it still needs a look and must build the new type with the same `weight` and `index` meaning. `HlsRequestHandler` also has to reference `clientSockets` rather than `clients`. A test should check that a fixed set of segments yields byte-identical playlist text. That covers the media sequence taken from the first segment, the maximum weight, and Locale.US formatting such as "6.400". It should also check that an empty list still produces sequence 0.